Dismissing the playback prompt popup, whether by tapping it or by closing it any other way, currently tells listeners the prompt was shown right after telling them it was dismissed. Listeners should only hear that the prompt was dismissed, so they do not act as if it reappeared.

Right now PromptPopupWindow.dismiss() calls listener?.onDismiss() and then listener?.onShow() before super.dismiss(). The click handler on the content view calls dismiss() and then listener?.onConfirm(), so a tap delivers onDismiss, onShow and then onConfirm. The doc comment and the inline comment both describe this ordering as intended. The onShow call during dismissal is wrong: a listener that tracks visibility ends up thinking the prompt is showing again just as the window closes. I'm removing that call so dismiss() only reports onDismiss before closing, and I'm updating both comments to match. The tap path keeps its order of dismiss first, then onConfirm.

Some listener implementations or tests elsewhere may have come to depend on getting onShow during dismissal, so those still need a check. A test should pin down the exact callback sequence. A plain dismiss should produce onDismiss only. A tap should produce onDismiss followed by onConfirm, with no onShow in either case.